The view binding classes for the follow-read evaluation screens look up their views through `R.ViewIds.<name>`. That nested name is unusual: the generated resource class normally puts view ids under `R.id`, so these lookups probably don't resolve and the bindings don't build. That blocks every screen that inflates these layouts.

Every binding should refer to its view ids through the form the resource class actually provides, with nothing else changing:

- the same views are bound,
- they are checked in the same order,
- the missing-view reporting stays the same.

This applies to this binding and to its sibling binding classes.

Right now `bind` in `DyFollowReadEvaluationBinding` runs a labelled block, `missingId`. For each required view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so `id` is left naming the first view that could not be found. Every one of those assignments reads from `R.ViewIds`. I can't explain that name. The resource class normally exposes view ids as `R.id`, so these references probably fail to compile, or at best point at something other than the ids the layout defines.

The fix is a rename of the accessor. Each `R.ViewIds.<name>` becomes `R.id.<name>` and keeps the same field name: `follow_read_bg_content_bottom`, `top`, `space`, `tv_follow_read_evaluation_loading`, and the rest. I considered two other routes. One is adding a `ViewIds` holder that forwards to the real ids. The other is a static import that hides the qualifier. Neither is worth it. The resource class is generated, so I shouldn't be adding members to it. A forwarding class would also be one more place to keep in sync every time a layout gains or loses a view. Using `R.id` directly matches how the rest of the code references view ids.

Nothing about control flow should move. The lookup order stays as it is, so the view reported as missing is the same one as before. The cast `(ConstraintLayout) rootView` stays between `follow_read_lottie_view_right` and `space`. That means a root of the wrong type still fails with a ClassCastException before the later ids are checked. The comment about duplicate ids binding whichever match `findViewById` hits first still holds, because only the constant's qualifier changes. The same goes for the note that `tv_follow_read_evaluation_loading` is the last required lookup.

There are some edge cases to check. A few ids have very generic names, such as `top` and `space`. In a merged resource class those could also be declared by a library, but that only matters if the layout expects a different value, and it doesn't: it uses `@+id/top`, which produces the same merged entry. I also want to confirm that every name referenced here really exists as an id in the layout. If one had been misspelled under the old accessor, the error would only show up now.

Other classes need the same change. `FollowReadEvaluationBinding`, `DyFollowReadEvaluationViewBinding` (which also looks up `quit_img`, `quit_txt` and `follow_read_evaluation_countdown_text`) and `FollowLongEvaluationBinding` (which starts with `countDownView`) all use the same `R.ViewIds` pattern. There are probably more binding classes beyond those. I'll search the whole project for `R.ViewIds` and convert every hit, so nothing is left referencing the odd accessor.

For tests, the first thing to pin down is that each binding compiles and that inflating its layout and calling `bind` leaves every field non-null. Then I want a case where one required view is removed or renamed. That case should show that the failure message names the first missing id in the declared order, which proves `id` still carries a real resource id that can be turned into a name. A root whose type is not `ConstraintLayout` should still produce the cast failure at the same point.